The prayer-time alert screens (the one shown before a prayer time and the one shown at the prayer time) wake the device and dismiss the keyguard when they open, but they never give either back. After the user closes the screen, the device can stay awake and the lock screen stays disabled, which drains the battery and leaves the phone unlocked. The screens should keep the device awake and unlocked only while they are showing. Once a screen is destroyed, the device should be free to sleep and lock normally again. Tests should check this for both screens.

When `VaktindeActivity` sets itself up, it creates a `PowerManager.WakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquires it. It also creates a `KeyguardManager.KeyguardLock` and calls `disableKeyguard()` on it. Both are plain locals, so the references are lost as soon as that block ends. Nothing can release them later. `onDestroy` only cancels notification 5 before calling `super.onDestroy()`. The wake lock therefore stays held and the keyguard stays disabled after the screen is gone. The alert test for `VakittenOnceActivity` expects the same release behaviour, so that activity probably has the same local-variable pattern and needs the same fix. I still need to check it.

I'll turn `wl` and `locl` into fields. I'll release them in `onDestroy`, next to the existing notification cancel and before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because both screens finish themselves after the user acts, and the wake lock is meant to cover the screen's whole lifetime. Releasing it on pause could let the device sleep while the alert is still on top. A timed `acquire` would also avoid a permanent leak, but it guesses how long the user needs. Moving to window flags is a larger rewrite than this bug calls for. Keeping the existing objects and giving them a matching release is the smallest correct change.

There are a few edge cases. The activity might be destroyed before the wake-lock block has run, so both fields need a null check. The lock is reference-counted by default, and releasing one that isn't held throws. So I'll release only when `wl.isHeld()` is true. `reenableKeyguard()` runs only when `locl` was created. The tests don't assert anything about the keyguard, so that part rests on code review alone.

In `AlertScreensTest`, I'll keep the `ActivityController` for each screen instead of calling `.get()` right away, so the test can drive `destroy()` itself. For both screens, the test should assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true while the activity is set up and visible. After `shown.destroy()`, it should assert the lock is no longer held. That pins down both that the screen really wakes the device and that it lets go afterwards. The existing assertions about the displayed text, the notification, the rescheduled alarm and the recorded missed prayer stay where they are, before the destroy step.